Opening the featured workout from the Workouts detail screen goes wrong because the detail screen is given the upper-cased label that is shown on screen instead of the workout's real kind. Both the hero tap and the button open the detail with this label, so the detail may not show the right content for that workout. Tapping either one should open the detail with the workout's actual kind, the same value the entity carries.

Right now both click handlers in WorkoutsDetailFragment build a DetailFragment bundle whose "type" comes from featrued_item_type.getText().toString(). That text is column 3 of the hero MapEntity, upper-cased with toUpperCase() for display. An existing comment even says it passes the label as displayed rather than the raw value. The code's own column note says 3 is the type label and 13 is the media kind. DetailFragment probably switches on the media kind to decide what to render, so an upper-cased display label is the wrong input. Reading it back from a TextView also ties navigation to whatever the UI happens to show.

I'll keep a workoutType field next to workoutNid and fill it from workout.getString(13) at the point where the nid is read. Both handlers will then put workoutType into the bundle, and the stale comment goes. I considered lower-casing the label instead, but column 3 is a display label and not the kind, so that would still be wrong. If column 13 is null, the bundle carries a null "type", and DetailFragment's handling of that case still needs a look. A test should open the featured workout from the Workouts tab and check that DetailFragment receives the entity's column-13 value as "type" and the matching nid. It should do this through both the hero and the button paths, and then confirm the detail renders the content for that kind.